The loop in WorkingLocationFragment that parses the working-location response names each parsed JSON object `obj`. That says nothing about what the object holds. The same vague name appears across several classes. Rename these variables so the parsing code reads clearly. Behaviour must not change.

In WorkingLocationFragment, the loop goes over the "data" array. Each element goes into a JSONObject called `obj`. From it the loop reads wl_id, wl_name, total_users, percentage and color_code, then builds a WorkingLocation from them and adds it to workingLocations. Each element is one working location, so I'm renaming `obj` to `location`. The key names, the order of the getString calls and the constructor arguments stay exactly as they are.

The other classes get the same treatment, each name matched to what it holds. The server responses in LoginActivity and WorkRateFragment become `reply`, the language entries in LanguageLoader become `entry`, and similar renames apply elsewhere. I'm not introducing a shared parsing helper, because this is a naming cleanup only. Before settling on `location`, I still need to check that no other variable in this method's scope already uses that name and would be shadowed. Existing tests, if there are any, should still pass, and the parsed list should contain the same fields in the same order.